In TreeOrderActivity, the loop that creates one TreeOrderFragment per tab stores each one in a variable called `mainOrderFragment`. The name reads like a different fragment class, which confuses anyone maintaining the tree order screen. The variable should be named after what it actually holds, with no change in behavior.

The setup loop walks `titleList` and, for each tab, creates a TreeOrderFragment. It gives the fragment a Bundle with "type" set to i + 1 and adds it to `fragmentList`, which then feeds the BaseTitleFragmentViewPagerAdapter. The local variable is called `mainOrderFragment`. That is probably left over from a main order screen, since the class still uses MainOrderPresenter. A reader scanning the code could easily think a MainOrderFragment is being put in the pager.

I'm only renaming the local to `treeOrderFragment` in all three places it is used: the declaration, setArguments, and the add to the list. The Bundle, the type numbering and the adapter call stay exactly as they are. The presenter's name also looks inconsistent, but renaming it would touch other files and is outside this cleanup. The variable is local to the loop, so nothing else needs to change, and no new test is needed beyond a successful compile.